The room home factory that builds the banner lifecycle observer and the content-first-frame tracker is out of step with the room home fragment. It reads the banner and content container through a separate binding type instead of the fragment's own home binding. It also wires callbacks to fragment methods for opening a banner and checking content layout that the fragment no longer offers. I want both builders to work from the fragment's real home binding. Banner clicks should open the banner's link through the fragment, and the first-frame tracker should ask the fragment whether content is ready. Without this, the room home screen cannot build these pieces.

Today the factory switches on kind. Case 0 casts the input to a LifecycleOwner and null-checks it. It then reads fragment.binding as a RootViewHolder, casts it to RoomHomeBinding and takes its banner. It wraps the fragment's openBanner in a RoomHomeFragment$banner$2$1 object and returns a VopaBannerLifecycleObserver. The default case does the same lookup but takes contentLayout. It wraps isRoomContentLaidOut in a RoomHomeFragment$contentFirstFrame$2$2 and passes that, along with three RoomHomeFragmentCallback instances with ids 0, 1 and 2, into RoomContentFirstFrame. Both cases also read RoomHomeFragment.propertyDelegates into a local that is never used. The purpose of those oddly named callback classes is unclear, and they bind to methods by name and signature string.

The fragment is a BindingFragment over RoomFragmentHomeBinding, so its binding is that type. Its content container field is roomContent, not contentLayout, and the banner view needs to be on that binding as well. The cast to RoomHomeBinding and the reflective-style callback wrappers don't match the fragment anymore. So I type the local as RoomFragmentHomeBinding and read banner and roomContent directly. I drop the unused propertyDelegates reads.

For the callbacks I use plain lambdas rather than keeping wrapper classes. The banner callback casts its argument to RoomHomeBanner. It builds the item the fragment's openBannerLink expects from getUrl, getTitle and getLinkUrl, plus the banner itself, and returns Unit. I still need to look at whether RoomHomeBanner exposes exactly those getters and whether openBannerLink takes that item shape. The laid-out check becomes a method reference to the fragment's isContentReady as a Function0<Boolean>. That method probably returns a boolean, but it needs a check. RoomHomeFragmentCallback stays the bridge for ids 0, 1 and 2. Its case 1 and default reach getEntryViewModel, so entryViewModel on the fragment has to stop being private.

Edge cases: the owner.getClass() null check must stay first, so a null owner still throws before anything is built. The binding is still read when invoke runs, so the factory must only be invoked after the fragment's binding is set. viewHolder.getClass() and contentLayout.getClass() keep their null checks. The banner lambda calls through this.fragment at click time rather than the local captured at build time. Both point to the same fragment, so that makes no difference. If a non-RoomHomeBanner ever reaches the banner callback, the cast throws. The order of ids 0, 1 and 2 into RoomContentFirstFrame must not change, because they select different behaviour.

A test should check that kind 0 returns an observer over the binding's banner. A simulated click should reach openBannerLink with the url, title and link url copied from the clicked banner. Another test should check that the default kind passes roomContent to RoomContentFirstFrame, with the laid-out callback reflecting isContentReady. The three fragment callbacks should be in id order 0, 1, 2. Finally, a null owner should throw before anything is built.